The dp conversion helper in shpkit is being replaced by an Int extension property, `dp`, so a value can be written as `83.dp` and no longer as `getDp(83)` or `16.getDp()`. At the same time, item view models now expose their layout and binding id as properties, `layoutResource` and `bindingId`, where they used to override getter functions. The search-suggestion category list view model, its item decoration and the other view models and decorations still use the old forms. They need to be moved over so the project compiles and reads the same way throughout, with no change to any measured size.

The category list view model computes dp sizes through `getDp(83)` in two places: the reserved space for the show-more button in `getWidthForCategoryItem`, and the base term of `paddingEnd`. It also overrides `getLayoutResource()` and `getBindingId()` as functions. The shared item contract is probably switching to Kotlin properties, and the shpkit dp helper is moving to an extension property. Once the old helper import and the old override signatures go, this file no longer compiles. The fix is mechanical: import `dp`, write `83.dp`, and override `layoutResource` as a value. `bindingId` becomes a getter that delegates to `super.bindingId`. The KDoc on `paddingEnd`, which says the padding always equals 83 dp, also needs its wording updated.

I keep `bindingId` as a getter that calls super, not a stored value, so it keeps following whatever default the interface supplies. The class should take no stance of its own. I leave the `getDimensionPixelSize` extension alone; only the dp helper is in scope. The widths depend on `itemDecoration.categorySpacing`, which moves from `getDp(8)` to `8.dp` in the same sweep. That property is initialized before the items, and the existing comment requires that order, so I must not disturb it.

Elsewhere the same swap is needed in the service-center list, product filter decorations, category and reference module view models, the campaign and info tag view models, and the user product lists. Any remaining `getDp` callers still need a search. A test should pin `paddingEnd` to 83.dp for a known density. It should also check that the category item width equals screen width minus 8 dp spacing, 83 dp and the side padding, matching the values from before.